On the "who viewed me" screen, the dialogs that appear when I have no text greeting or no voice greeting have a confirm button. That button opens the supply-bind page, which is unrelated. It should open the greeting settings, so the user can set up the missing greeting before greeting visitors.

In SeeMineActivity, both NoTextGreetingCallback and NoVoiceGreetingCallback call AppRouter.toSupplyBind() from sure(). The KDoc says the two callbacks share a destination and differ only in dialog text. That part is right. The destination is wrong: confirming "set up a greeting" should lead to where greetings are configured, and the bind page is not that place. I'm routing both to AppRouter.toHeartBeat(), which I take to be the greeting settings entry, and updating the comment to match. I'm keeping the two callbacks separate rather than merging them, because the dialog text differs. cancel() stays as it is.

Other callers of toSupplyBind() probably still want the bind page, so I'm only changing these two. A Robolectric test should show one of the no-greeting dialogs on SeeMine, confirm it, and assert that the next started activity is the heartbeat/greeting screen, not the supply-bind one.